ControllerIDSettings and similar settings classes do their constructor null checks and field comparisons in equals through helpers with unclear names. These calls should use the standard Kotlin runtime checks instead, so the behaviour is obvious to readers and consistent across the codebase.

Right now the ControllerIDSettings constructor passes label and value through ub.h_2.e, each with its parameter name, before either field is set. equals compares both fields with ub.h_2.a. The name h_2 says nothing. From how they are used, e looks like a non-null parameter check and a like null-tolerant equality. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could use Objects.requireNonNull and Objects.equals instead, but the other classes in this sweep also move to the Kotlin intrinsics. That includes DependantSwitchSettings, ServiceDecision, DataDistribution, Popup, and the restore-session coroutine, which also picks up Continuation and SuspendLambda. Using the same helpers everywhere keeps the exception type and message consistent.

I still need to check that ub.h_2.e and a really behave this way before I swap them. I should also find any remaining callers of ub.h_2 in files I haven't touched yet. A test should check three things. A null label or value passed to the constructor is rejected and the error names that parameter. equals is true when both fields match. equals is false when either field differs.